The resell record list item no longer lines up with the resell record model. The model's accessors were renamed, so the binding either fails to build or shows the wrong numbers. Each row should show the record's box-points income, its points income and its money income in the same views and formats as before. The row should also keep its current behaviour for a null record, showing formatted zeros and empty texts. Sellers rely on these figures to see what each resale earned.

When ResellRecord is non-null, the binding fills its locals by calling getBoxPoints, getResellIncome and getAmount, along with getImage, getName, getQuantity and getTitle. It formats boxPoints and resellIncome with PriceFormatter.formatPrice and amount with PriceFormatter.formatYuanText. The record model now exposes its income figures as getBoxPointsIncome, getPointsIncome and getIncome. So the old getters are probably gone, or they no longer mean "what this resale earned". The sibling ResellProduct now carries boxPointsIncome and pointsIncome as Float and income as a nullable String, which points the same way.

I am only changing which getters feed the existing locals and updating the read comments to match. I am leaving boxPoints, resellIncome and amount named as they are, because they flow on into the setText calls and dirty-flag handling. Renaming them would spread the change for no gain. I still need to check the return types. formatPrice expects the float that boxPoints and resellIncome hold. getIncome must match whatever type amount has and what formatYuanText accepts. If income is a nullable String, amount stays null for a null record, just as it does now.

The same model renames touch the other item bindings: user product, order product, resell product, mall product and points discount. Those need matching getter updates, and some need String.valueOf conversions where a field's type changed. A test should bind a record with distinct values for boxPointsIncome, pointsIncome and income and check that each lands in the right view with the right formatting. It should also bind a null record and check for formatted zeros and empty texts.